The day-tab page listener implements `ViewPager.i` and overrides methods named `a` and `b`. It calls `recyclerView.i(i)`. None of these names say what they do, so it is hard to tell which callback keeps the day tabs in step with the pager. The listener should read in the support library's own named API, with unchanged behavior.

Today `DayPageChangeListener` implements `ViewPager.i` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. Only `b` has a body. It fetches the days `RecyclerView` through `getCachedView(ViewIds.event_days_recycler_view)` and calls `i(position)` on it. It then sets `selectedPosition` on the fragment's `DayTabAdapter` when that adapter is non-null. The other two overrides are empty. The class comment says that the two overrides taking scroll state and offset do nothing. That points to `a(int)` being `onPageScrollStateChanged` and the three-argument `a` being `onPageScrolled`, which leaves `b` as `onPageSelected`. The other agenda screens are moving to `ViewPager.OnPageChangeListener` and `smoothScrollToPosition` in the same way, so I'm matching them.

The body stays the same: the scroll call, the null check and the selection update. Only the interface, override and method names change. A wrong mapping would still compile if the names happened to match, so the check that matters is that each override sits on the right callback. A test should select a page and assert that the day strip scrolls to it and that `selectedPosition` equals it. It should also assert that scroll-state and offset events leave the selection alone. The rest of `onPageSelected` beyond the selection update still needs a look, as does whether every caller of `pager.a(...)` accepts the renamed interface.